When no ad article is available, the observable article list for a category gets a null entry inserted at the second position. This breaks anything that renders or reads that list. The list should contain only real articles when there is no ad, so that screens without a campaign still show clean content.

In HelperApplinova, the code that builds the observable list fetches getArticleAds() and inserts it at index 1 whenever indexDisplayedArticle is not 0. It never checks whether the ad is null. When the ads response has no campaigns or publireportages, a null goes into the list. The fix is to guard that insertion with ads != null as well. The existing indexDisplayedArticle condition stays. Filtering nulls afterwards would hide the cause, and the check belongs where the ad is added.

In RulesTest, I want to pin down two cases. First, with ads present but an index of 0, getObservablesArticlesByCategory(sports, 0) should return "[2, 3, 1]" with no ad. Second, after saving an empty adsResponse, the call with index 3 should return "[2, 3, 1]" rather than a list holding a null. The ordering by observable criteria should stay the same. The existing getArticlesByCategory assertions remain as they are.